On a competition's page, the top scorers tab does nothing useful. When a competition offers top scorers, the tab appears next to matches and table, but it never gets any data: it stays on its loading state and never shows a list. Users who open a league to see who leads the scoring see nothing. The scorers tab should load that competition's top scorers at the same point the table loads, and show them as a list once they arrive. Competitions without top scorers should behave as they do now.

Today, when `topScorersAvailable` is true, `CompetitionFragment` adds a scorers page, but nothing else in the fragment deals with it. `requestTables` only fetches `/getAmateurTables/staffel/` plus the compound id, and only when `tableAvailable` is set. Only `tableView` and `matchesView` ever get an adapter, through `showTable` and the matches path. Nothing requests scorer data, keeps it or gives the scorers list an adapter, so the tab probably sits empty behind the loading indicator.

I'll follow the pattern the table already uses. The fragment gets three fields: `scorerTable` for the data, `scorerTableProgress` for the indicator and `scorerTableView` for the list. The progress field points at `binding.progressBar`, which is the same bar `matchesProgress` and `tableProgress` use. I take `scorerTableView` right after the scorers page is added, as the `listView` of the last entry in `tabs`, cast to `CompetitionMatchItem`. That is the same cast used for tab 0. At that moment the scorers page is the newest one, and the fair-play page comes after it. I still need to check that `pageList.addFragment` really appends to `this.tabs` at that point. Otherwise `size() - 1` picks the wrong page.

I'll make the scorer request in `requestTables` and not in a separate entry point. That way it starts when the matches are shown, exactly like the table. It sits in its own `if (topScorersAvailable)`, independent of `tableAvailable`, so a competition with scorers but no table still loads them. The URL is `/getScorerTable/staffel/` plus `compoundId`, with the same arguments to `sendRequestSimple` as the table call. The response goes to `CompetitionMainFragment$19`. I need to make sure that class stores the parsed `AppScorerTable` in `scorerTable` and calls the new `showScorerTable`. On error it should use the same failure handling as the table, so a dead connection shows the no-connection row and not an endless spinner.

For display, `TableAdapter` is not a good fit, since it takes the `AppTables` standings structure. Scorers are a different shape. I'll use `CompetitionListAdapter` and fill in its `adHelper`, `context` and `data` fields directly from `advertisementLivecycleHelper`, `getActivity()` and `scorerTable`. I should check that this adapter actually renders scorer rows from that data and does not assume another type.

One edge case is the shared progress bar. Hiding it in `showScorerTable` also hides it for the table, so whichever response arrives first decides when it goes away. The table and matches already share it this way, so I'm keeping that behaviour and not redesigning it here. Another edge case is a competition with no scorers tab: `scorerTableView` stays null, but then no request is sent, so `showScorerTable` should never run.

A Robolectric test against the test backend should open a competition that has top scorers and wait for the scorers tab's `ListView` to get an adapter. It should then check that the adapter has the expected number of rows and that the names and goals match what the backend returned. It should also open a competition without top scorers and check that its table still loads. An error case should check that the scorers list ends up with the no-connection row.